Remember-slot checks in the display composables compare against an unclear internal sentinel, `x.l_2.a`, typed as `x.O_2`. This hides what the check means and ties the code to an opaque helper. The checks should use Compose's public empty-slot marker so the intent reads plainly and matches the Compose runtime's own API.

In ImageWidgetContent, the request is cached through `composer.G()`. It is rebuilt when `requestChanged` is true or when the slot equals `empty`, and `empty` is currently read from `x.l_2.a`. That value is the composer's "nothing remembered yet" marker, but its name and its `x.O_2` type say nothing about that. I'll take it from `Composer.Companion.getEmpty()` instead and type the local as plain `Object`, since the only use is an identity comparison against `requestSlot`. I need to add the `androidx.compose.runtime.Composer` import. The condition and the `imageRequest` call stay as they are.

The same sentinel appears in several other display classes. There, `x.O_2.n` also stands in for the structural equality policy, and those uses move to `SnapshotStateKt.structuralEqualityPolicy()`. I'm keeping the scope to naming rather than restructuring the remember logic. One thing a test should pin down: the public marker must be the same object the composer returns for an unwritten slot. Otherwise the request would be rebuilt on every pass, or never built at all. I still need to confirm that identity before relying on it.